The locale settings class that formula parsing, evaluation and range lookup take has the unclear name `BI.E_2`. Nobody reading a signature like `CalcEngine.parse` or `Book.getRegion` can tell what it is. It should carry a name that says it holds locale information, across every caller.

Right now `CalcEngine.parse` and `CalcEngine.evaluate` take an `E_2 locale` and hand it straight through to `FormulaEngine.parse`. Elsewhere, `FormulaEngine.unparse` and `appendValue` read its `m_lcidFormat`, `m_listSepAsArray` and `m_ctDecimalSeparator`. `Book.getValueFormats` reads its `m_valueFormats`. The `getBasicLocaleInfo()` methods on `Group` already return it. So the object is clearly locale information, but the type name hides that. I'll rename the class to `LocaleInfo` and keep every field and behaviour as it is. A wrapper or an alias would leave two names for one thing, so a straight rename is simpler.

The rename touches every place that names the type. That includes import lines in `CalcEngine`, `Book`, `Sheet` and `FormulaEngine`, and the fully qualified `BI.E_2` in `SheetView`, `ValidationListItem`, `AdvancedFilter`, `PaneSelection` and `ChartObject`. Other files probably use it too, so I'll search the whole project for `E_2`. Nothing should change at runtime. The test is simply that everything compiles and the existing parse, evaluate and range-resolution tests still pass.